Haptic feedback calls construct feedback types from raw integers such as 9 and 0. These magic numbers hide which feedback is meant, and they depend on the platform's numbering. The feedback calls should say what they play by name, with the same behaviour users feel today.

In NavigateToRouteAction, both branches of the `when (classId)` call `performHapticFeedback(HapticFeedbackType(9))` before logging telemetry. The same raw 9 shows up in RefreshAndCloseAction, in the `Haptics.tap()` helper, and in the setup-wizard theme callback. The toggle callback picks between 0 and 9. The `Haptics` KDoc says 9 is the platform's text-handle-move, so the meaning lives in a comment and not in the code. Building the value class from an int also depends on Compose's internal numbering staying fixed.

I'll replace each of these with the named constant `HapticFeedbackType.TextHandleMove`. For the toggle I'll choose between `LongPress` and `TextHandleMove` rather than wrapping an int conditional. That assumes 0 maps to LongPress, which probably holds but is worth checking against the Compose source. I'll use the constant directly at each call site instead of adding a new wrapper; this touches little and avoids a new indirection. Ordering stays as it is: feedback still fires before telemetry and state writes. A test with a fake `HapticFeedback` should check that each action records `TextHandleMove`, and that the toggle records `LongPress` when switched on.